The data access code for edu messages calls database, query and cursor operations through short names like d(), e(), F(), i() and l(), plus helper classes in an unclear c1 package. Nobody can tell from reading it what each call does. It also depends on helpers that have no clear owner. I want this DAO, and its sibling DAOs, to use the standard Room library operations directly. Transactions, statement and query release, and cursor column lookup should keep exactly the behaviour they have today. That way the code is readable, builds against the normal Room API, and can be reviewed with confidence.

Right now insertAll calls __db.d(), then __db.e(). It runs the insertion adapter inside a try, calls __db.F() at the end of the try, and calls __db.i() in finally. deleteAll has the same shape. It acquires the shared statement after d() and before e(), and releases it in finally after i(). The query-by-id method calls d(), gets its cursor from c_2.c(__db, _statement, false, null) and resolves each column through b_2.e(_cursor, name). Its finally closes the cursor and calls _statement.l(). The comments and the try/finally structure make the roles clear. d() is the guard against running inside a suspending transaction. e() begins the transaction, F() marks it successful, and i() ends it. l() hands the RoomSQLiteQuery back to its pool. The c1 helpers are a query runner and a column-index lookup. The names themselves say none of this, so the file can only be understood through its comments.

I am replacing each call with the Room operation it plays. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, F() becomes setTransactionSuccessful and i() becomes endTransaction. l() becomes release. c_2.c becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The c1 imports give way to androidx.room.util. I am also updating the comments that mention F() and i() so they name the real methods. I could keep the c1 classes and only rename them, or wrap them. But that keeps a private copy of library behaviour that can drift from Room. Going straight to Room's own utilities means there is one source of truth.

The behaviour has to stay identical, and a few details matter. The column lookup must use the throwing variant, not a plain getColumnIndex. A missing column should keep failing loudly rather than handing back -1 and reading garbage. DBUtil.query keeps the same arguments: false, so the cursor is not copied, and null for the cancellation signal. In deleteAll, the statement is still acquired before beginTransaction and released after endTransaction in finally. That way it goes back to the pool even when executeUpdateDelete throws. setTransactionSuccessful stays the last line of each try, so a throw partway through the list rolls back the whole batch. The mapping loop over the twelve columns is untouched. The cursor is still closed and the query still released on every path.

The same substitution applies to EduDialogDao_Impl. Its insertAll, deleteAll and query by id follow the same pattern. I am writing ChatMessageDao_Impl against these names from the start. That covers its insertAll and single insert in a transaction, and a delete that uses a shared statement. Its insertion adapter binds createdAt as epoch milliseconds and binds a null id as SQL NULL. AppDatabase_Impl needs clearAllTables. It deletes from chat_messages, edu_dialogs, edu_choices, edu_messages and corporates inside one transaction. Then it runs a full WAL checkpoint, and a VACUUM when no transaction is open. AppDatabase gets its @Database annotation with those five entities at version 9. The remaining DAO implementations probably use the same short names too and still need a look.

Tests should pin down the behaviour the names hide. First, insertAll with a list where one row fails should leave the table without any of that list. Second, deleteAll should empty the table and still return its statement when the delete throws, so a second call works. Third, the query by id should map every column, and return an empty list, not null, when nothing matches.

For the query I would also check that a schema missing an expected column throws instead of returning defaults. Calling these methods from inside a suspending transaction should still trip the assertion. For the database class, clearAllTables should leave all five tables empty.